Some Javadoc in the video fragment says "NetworkUtils.c()" where the code it describes calls NetworkUtils.isConnected(). Anyone reading these comments is pointed at a method name that appears nowhere in the code they describe. The comments should name the real call so they stay accurate and easy to search for.

In this fragment, two Javadoc blocks describe the network check as NetworkUtils.c(): the one on handleRefresh, which shows the error view instead of requesting when offline, and the one on playVideo, which flags the player with onError. The code itself checks NetworkUtils.isConnected(), so the comments name a method nobody can find. The sibling fragments have the same kind of mismatch. HomeVideoPageFragment's comments use c_2.c() and e(false) where the code uses EventBus.getDefault() and finishRefresh(false). HomeFragment's use o() and mCompositeDisposable.b where the code uses autoRefresh() and add. Those files get the same cleanup alongside this one.

Behaviour does not change. I'm only rewriting the prose, so the described behaviour stays the same: no request when offline, and onError after start. Renaming or wrapping NetworkUtils would touch far more code for no gain. No test covers comments. The existing tests simply need to keep passing.